The abnormal-ad detector has fallen out of step with the rest of the SDK. The service locator, environment settings, app-context accessor, HTTP request builder, loader flags, worker config and bottom pool now use newer method names. The detector still calls the old ones, and it builds its retry policy from an unclear class `tb`. It needs to work against the current APIs again. The risk-platform query should keep the same endpoint, method and retry behaviour, and the "is a replacement needed" checks should keep their meaning, so flagged ads are still removed and only reloaded when no pool holds a cached ad.

Right now `queryRiskPlatforms` gets `EnvironmentSettings` through `ServiceLocator.getService` and picks the test or production host with `getEnvironmentMode() == 0`. It then builds a POST through `HttpRequestBuilder.create(AppEnvironment.getContext())` using the setter-style calls `setUrl`, `setSuccessListener`, `setErrorListener`, `setMethod` and `setRetryPolicy`, and fires it with `send()`. The retry policy is `new tb(15 * 1000, 3, 1.0f)`, and it is unclear what `tb` is. Further down, flagged loaders are taken out of use with `setShown(true)`. The replacement check then asks the worker config `isHighEcpmPoolSkipped()` and the bottom pool `getBottomCache(key)`.

The rest of the SDK has moved to a shorter vocabulary. The request dispatchers now use `AppEnvironment.getApp()` and the builder's `url`, `method`, `success`, `fail`, `build()` and `request()`, and `AdWorker` has moved the same way. This class is the one left behind, so it has to follow.

I'll do a straight rename rather than wrap the old names in adapters. Shims would keep two vocabularies alive, and the neighbouring requesters already show the intended form. For the retry policy I'll use Volley's `DefaultRetryPolicy` with the same arguments: a 15-second timeout, 3 retries and a backoff multiplier of 1.0. That keeps the retry behaviour and drops the dependence on `tb`. The cast to `HttpRequestBuilder` around the chain stays as it is. Whether it is still needed under the new builder types is worth a look, but it does no harm.

Some of the renames are not obviously the same meaning, and I want to check each one rather than assume. The first is `getChannelType()` standing in for `getEnvironmentMode()`. The comment says 0 is the test environment, and if channel type uses a different encoding, production builds would hit the test host. The second is `openPool(key)` standing in for `getBottomCache(key)`. The check treats a non-null result as "the bottom pool has a cache", so `openPool` must return null when nothing is cached, not a pool object. The third is `isHighEcpmPoolDisabled()`, which should still mean the high-price pool is skipped, so its cache is not counted as a replacement. The fourth is `setHasShown(true)`, which must still make the loader count as used, or flagged ads could be shown again. The success and failure callbacks still pass straight to `onQuerySuccess` and `onQueryError`, so the observer contract does not change. The log messages and the order of checks (high-eCPM pool, then shared pool, then bottom pool) stay the same.

Tests should pin down several things. The risk query should go out as a POST to the `publish_indicator_service` path `/api/risk/queryAdRisk` on the test host when the setting is 0 and on the production host otherwise, with the 15 s / 3 / 1.0 policy attached. A flagged loader should end up marked as shown and be keyed by its `getVAdPosId()`, or by `getSceneAdId()` when that is empty. No reload should happen when the bottom pool reports a cache. When the worker config disables the high-eCPM pool, that pool's cache should not block a reload.